When a daily challenge already has a stored record, syncing progress for it again should keep that record's earned xp and date and only mark it completed. Today the existing values are not reliably carried over, so stored daily progress can be lost or overwritten.

In the sync path of CourseSyncViewModel, when a challengeId is present I look up the existing DailyRecord in dailyRecords. I then rebuild it as DailyRecord(recordedXp, note, true). The rebuilt record is meant to keep the stored xp: the comment says a stored 20 stays 20 when 30 arrives. It is also meant to keep the stored second field. The lookup reads existing?.note and existing?.xp. Those names probably do not match the record's properties, which appear to be xpEarned and date, matching the constructor's argument order. So the carry-over does not read the right fields. I will read existing?.xpEarned and existing?.date instead. I will leave the local name note as it is, since only its source matters here. The xp fallback to the request value for a first record stays the same.

I still need to check DailyRecord's declaration to confirm the property names and the positional order. The rest of the update, the UserProgress copy call, is unaffected. A test should cover two cases. First, an existing record with xpEarned 20 and some date receives a request with xp 30, and the stored record must keep 20 and the same date and become completed. Second, when no record exists, the request xp is stored and the date is null.